Several fragments and adapters keep their reference to the hosting MainActivity in a field called `submit`. The name suggests a submit action, not the host activity, so readers misread what it is for. The reference should be named so it clearly reads as the main activity everywhere it is used.

In ProductDetailPage, `onAttach` casts the host activity to MainActivity and stores it in `submit`. The click handlers then call `submit.transaction(...)` to move to PAGE_SCENE or PAGE_PRODUCT_LIST. Nothing about the field has to do with submitting. It is just the host used for page navigation. The same misleading name shows up across sibling classes: ProductDetailPageNew, NormsPage, ScenePage, MessageDetailPage, ProductPage and the adapters. In the adapters, ProductAdapter, VideoAdapter and DocAdapter, it is also a constructor parameter. I'm renaming it to `mainActivity` across the board so that everything reads the same way.

This is a pure rename. Behaviour stays the same: the same cast, the same `transaction` targets, the same `startActivity` calls. Because the field is private in most places, and only constructor parameter names change in the adapters, callers passing the activity in are unaffected. Every reference in each file still has to be updated consistently or it won't compile. No new test is needed. A compile and a quick check of the back and scene navigation is enough.